When I pick up a card and drag it, the card jumps so that its origin snaps to the pointer instead of staying where I grabbed it. Grabbing a card near its edge makes it lurch sideways on the first move. Dragging should keep the card in the same place under the pointer as when it was grabbed. Separately, a "DRAG" action currently gets queued as a game event on press, and it should not be.

Right now, when a card is touched, I attach an invisible movePlane at the card's z, and on each analog update I raycast the pointer onto that plane. I convert the contact point into the parent's local space and set the card's local translation x/y straight to it. The card's origin therefore snaps to the pointer. Any offset between where the user touched and the card's origin is lost, and that causes the visible jump. The fix is to record that offset once, at grab time. I take the hit contact point, convert it with the same parent's worldToLocal, and subtract the card's local translation. Then each drag update subtracts the offset's x and y. Because both points are in the parent's local space, parent scale and rotation do not skew the result, and I keep z unchanged as before. I only set the offset in the card-touch branch, the same place dragged is set, so it should never be null while dragging. That still needs a check.

In onAction, every non-TOUCH press calls queue with ETYPE.valueOf(name). I skip "DRAG" there because it is probably handled as analog movement and shouldn't become a discrete event. A test should grab a card off-center, move the pointer by a known delta, and check that the card moves by exactly that delta with no initial jump.